When the line selection falls back to a SIM card, the popup checks that SIM but the stored selection does not follow. The default case picks SIM slot one or two when it is available and otherwise falls back to ronglian. Only the ronglian fallback updates selectedItem. The SIM fallbacks leave the old value. The stored selection should always match the line the popup shows as chosen, so later reads of it agree with the UI.

In the fallback case of the switch, the method checks `SimUtils.getSimStateBySlotIdx` for each slot. For the first usable slot it sets the right drawable and `currentLine` ("sdcard_one" or "sdcard_two"), then returns early. The explicit cases and the ronglian fallback instead break out of the switch and reach the assignment `selectedItem = currentLine`. So after a SIM fallback the drawables and `currentLine` say one line while `selectedItem` still holds whatever it held before. Anything that reads `selectedItem` later probably acts on a stale line. The comment near the assignment even describes this as intended, and I want to stop treating it that way.

I could copy the assignment into each SIM branch before its return. Dropping the two early returns is simpler, though. Every path then leaves the switch and records `currentLine` in one place, and I update the comment to say so. Nothing else in these branches depends on returning early. A test should force the fallback with slot 0 usable, then with only slot 1 usable, then with neither. It should check that `selectedItem` equals "sdcard_one", then "sdcard_two", then the ronglian value each time.